When a zip or unzip operation fails with an exception, the error is only written to the log and the web-side callback is never called. The page then waits forever without knowing the result. On failure, the callback should receive a clear failure result.

Today the zip and unzip entry points catch JSONException and any other Exception, log a Korean error message through PLog.i, and then fall through. On the zip path, zipProgressClear() still runs after the catch. Neither path tells the JavaScript side anything, so a caller waiting on its callback is left hanging. The code already has zipFinish, which carries a boolean flag, a status string, a message, three string fields and a number. That is the natural way to report a result, so I will call it from every catch block rather than build a separate error channel.

For zip I pass false as the second argument and for unzip true, which probably marks the operation type. The result is "FAIL" with "Zip failed." or "Unzip failed.", empty strings for the path fields and 0 for the count. I need to confirm that callback is in scope at the catch sites and may be null when parsing fails early. A test should force bad JSON and an I/O failure for each operation and check that exactly one FAIL callback arrives.